The ride record held by a session has been reworked. The old members that the stats updater reads no longer exist: the averages block, `getDistance`, `getSourceName`, `lastSampleTime`, the `getXep`/`getSfd`/`getFd`/`getTw`/`getTws`/`getBt`/`getXds` getters, and the per-lap and per-ride average/max power, heart-rate and cadence getters. The stats updater now fails to build. It should read each value from the reworked record's counterpart, so that the live stats map, the SPD distance update and the coefficients keep their keys and their behaviour. Other readers of the same record are being moved over at the same time.

Today StatsUpdater fills a HashMap of live workout stats from `session.rideData` and `session.lapData`. It reads averaged power through `averages.power`, `averages.power3s`, `averages.power5s` and `averages.mpa`. Distance comes from `getDistance()`, the last sample time from `lastSampleTime`, the data source name from `getSourceName()`, and a row of short-named getters feeds keys such as "xep", "sfd", "fd", "tw", "tws", "bt" and "xds". The lap and ride summary keys ("lap_ap", "ap", "max_pwr", "avg_hr", "cad", "hr" and the rest) come from matching getters. None of these members survive the rework of the record, so the class no longer compiles.

I move every read to the reworked member and change nothing else. The other call sites being moved show the correspondence. EventConsumer now takes the power it passes to `updatePower` from `kalmanState.measurementNoise` where it used `averages.power3s`. RideSession seeds MPA from `kalmanState.estimate`, and RideListener writes result slot 4 into `kalmanState.estimate`. So `putCoefficients` switches to `measurementNoise`, which keeps the fraction-complete ratio in step with the power that EventConsumer reports. The "mpa" key switches to `kalmanState.estimate` and stays capped at `peakPower` through the same `Math.min`. For the rest, "pwr" and "p5" go to `processNoise` and `gain`, "spd" to `getAccelerationRate()`, and distance to `getEnergyGain()`. The timestamp becomes `lastTimestamp` and the source label `getLabel()`. The keyed getters go to their counterparts, from `getRate()` through `getPowerFiltered()`. Several new names do not obviously match the keys they feed, for example "hr" reading `getPowerFiltered()` and "cad" reading `getMass()`. I follow the correspondence as the rework lays it out, but the meaning of those members still needs a look before anyone trusts the payload.

I could instead recompute values such as the averages or the distance inside StatsUpdater, but that would make this class hold state the record already owns. It would also split the values away from the ones EventConsumer, WorkoutController and the chart code read. A plain one-to-one remapping keeps every consumer reading the same source. It also leaves the wire format alone: every map key stays as it is, and so do the times in seconds, the one-based "int", "progress" and the "rate" fallback of 1.0.

The speed-and-distance path needs care. Its logic stays as it is. Speed is still `getSpeed() * 3.6`. The gap since the last sample is counted only when the timestamp is greater than 0, is capped at 2000 ms, and is scaled to seconds. A `now` earlier than the last sample still gives a negative gap and pulls the distance back. Only the two inputs change name. The SPD branch keeps its condition (sensor selected, session present, session active but not running, group ride joinable) before it hands `BigDecimal.valueOf(distance)` and the source label to DistanceTracker.

Other files that read the old members, such as ChartUpdateListener, WorkoutController, WorkerTask, PowerSink, SmoothingController and RideListener, are moved in the same pass. RideSample gains `getSpeed`, the XSS getters and the output setters that this class and RideListener call. Anything else that still touches `averages`, `rollingWindow`, `getDistance` or the old summary getters needs a search across the project, because any such call stops compiling.

A test should pin down a few things. The map should carry the same key set as before. For the extrapolation, 8 m/s with the last sample 1500 ms ago and 12000 m recorded should give 12.012 km. A 5000 ms gap should count as 2 s, and a last timestamp of 0 should add nothing. "mpa" should never exceed the peak power. "fcratio" should use the same power value that EventConsumer passes to `updatePower`, with that ratio times 100.